Three unrelated types share the name ClickHandler: the APK screen's search-open listener, a dialog button forwarder, and a long-press row interface. Readers of ApksFragment and the dialog code cannot tell which is meant. Each should get a name that says what it does.

ApksFragment imports handlers.ClickHandler and passes a new instance, with kind 1 and the fragment, to the search view's setOnSearchClickListener. According to its doc comment, that listener hides the sort entry while search is open, and clearSearch shows it again. Elsewhere, app.launch.ClickHandler forwards dialog button clicks, and callbacks.ClickHandler is the interface behind LongClickFunction. The shared name forces readers to check imports, and it invites the wrong import. I rename each type for its role: SearchOpenClickListener, ButtonClickForwarder and LongClickTarget. I keep their constructors and fields unchanged, so only references to the old names need changing.

In this file only the import and the one constructor call change. The kind argument and the fragment passed to it stay the same. MessageDialog, ButtonClickListener (including its cast and comment) and LongClickFunction have to follow the renames too. I still need to search the rest of the project for leftover ClickHandler references. A build plus a check that opening search still hides the sort entry should be enough.